There are three problems in how the field manager handles formulas and parameters in a report. First, when unused formulas are pruned, a later lookup by name can still return a formula that has been removed and disposed. Second, parameters whose values come from a table are not refreshed the way query-sourced parameters are, so their value lists go stale. Third, when parameter definitions are read back from a stream, the numeric range bounds come back swapped, so the lower and upper limits load wrong. All three should behave correctly.

In the pruning loop, a formula is removed through formulaIterator and then disposed when it is of a prunable type and appears in neither usedFields nor referencedFields. The formula also sits in formulaFieldsByName, a name cache keyed by the lowercased formula form, but it is never taken out of that map. A later name lookup can therefore return a disposed formula. I will remove the key formula.getFormulaForm().toLowerCase() right after the iterator removal, guarded by a null check on the map because the cache may be created lazily. This assumes entries are stored under the lowercased formula form, and I should confirm that against the code that fills the map. The existing null check on formula comes after the getFormulaForm call, so it offers no protection there. Elements from this collection are probably never null, but that is worth checking.

In the parameter refresh loop, only ParameterSource.QUERY causes queryParameters to be cleared and repopulated. Table-sourced parameters need the same reload, so the condition will also accept ParameterSource.TABLE rather than adding a separate branch for it. I still need to check whether the body inside that branch makes any query-specific assumptions.

In the deserialization routine, secondNumber is passed to createParameterFieldWithValues in the slot where firstNumber belongs, and firstNumber in the slot for secondNumber. Swapping them back restores the intended argument order. A round-trip test should write and then read a parameter with distinct lower and upper numeric bounds and check that each bound comes back in its place. Further tests should confirm that a pruned formula can no longer be found by name, and that a table-sourced parameter has its values refreshed.